The bookmarks screen no longer builds against the current view binding, base fragment, adapter, view model and navigation APIs, which were renamed and reshaped around it. It also behaves oddly: tapping a saved story toggles its bookmark instead of opening the story. The screen should compile again and open a story when its row is tapped. The three-dot menu should still offer share and bookmark/unbookmark, showing the current bookmark state. Back should go up, and search should open the search screen. Readers rely on this screen to get back to stories they saved, so it matters.

Right now BookmarkedFragment binds its layout in bindView and works with BookmarksBinding fields named rvBookmarked and scrollViewEmpty. It observes bookmarkViewModel.bookmarkListLiveData and feedViewModel.selectedHitLiveData, and builds an ArticleMenuData for the three-dot popup. Back goes through navigateBack(), and search goes through MainGraphDirections.openSearch(). The adapter listener has onBookmarkClicked and onThreeDotsClicked. The first one calls feedViewModel.toggleBookmark(hit). So a tap on a row flips the bookmark, even though onHitClicked() is already set up to navigate by story type once a hit is selected.

The underlying need is that everything this fragment talks to has moved on. The binding now exposes bookmarkedList and emptyScroll. The base class expects createViewBinding. The adapter's interface is onHitClick and onHitMenuClick. The popup takes a PopUpInfo. The view models expose getBookmarkIdsLiveData() and selectedHit. I'll rename every reference to the binding fields: layout manager, adapter, scroll listener, the three-dot popup, Skeleton.bind, getRecyclerViews and both empty-state toggles. Both observers keep setting the empty state, and whichever fires last still decides what is shown. For back I'll call findNavController().navigateUp(). For search I'll call app.navigation4.NavActions.toSearch(), fully qualified because app.nav.NavActions is already imported for the per-type actions. In onHitClicked I'll give the when result an explicit NavDirections? type so the branches unify.

For the row tap, I'll have onHitClick record the BOOKMARK trigger action and then call feedViewModel.postSelectedHit(hit). That feeds the existing selectedHit observer, so the tap opens the story through the same path instead of toggling. The three-dot handler builds a PopUpInfo from uuid, url and title, plus the current bookmark state and the first category. I check that state with hit.uuid.orEmpty() because isBookmarked wants a non-null id. If a hit has no uuid, the menu probably just shows it as not bookmarked.

The popup needs a listener. I'll define one here as a lazy ArticleOptionsPopup built with requireContext(), so it is only created when the menu is first used, after the fragment is attached. Its callback checks bookmarkViewModel.isBookmarked(info.uuid) and calls unBookmark or bookmark. BaseTabFragment has a bookmarkPopup that routes the toggle through the activity's PlayerCallbacks and asks a signed-out reader to sign in. Reusing it would be tidier, but this fragment derives from BaseFragment and not BaseTabFragment. Also, every item on this screen is already a bookmark, so I keep the direct toggle. Whether this screen should also go through the sign-in prompt still needs a look.

On edge cases, unbookmarking from the popup changes the id list. That fires onBookmarkListChanged, which refetches articles and can flip to the empty state when the last item goes. The skeleton and the hasHiddenSkeleton flag stay as they are. Observers are still registered on viewLifecycleOwner after the adapter and skeleton are assigned. Other callers of the removed names, such as the adapter and base classes, probably need matching updates, and the build will reveal any I miss.

A test should check several things. Tapping an article, audio or video row posts the hit and navigates to the matching destination. The menu reflects the current bookmark state. Choosing it on a bookmarked item unbookmarks it, and removing the last one shows emptyScroll while hiding bookmarkedList. Back navigates up, and search reaches the search screen.